The Robolectric UI tests for the mall app each carry their own copies of the same small helpers. These read a TextView's text by id, tap a view past the screens' half-second double-tap guard, count the inner rows of an LRecyclerView, find the row view at an inner position, and search a view tree for a view of a given class. The copies drift in name and behaviour: the store tests call it `click`, the search tests `rowOf`, and the design-detail tests `tap`. Every new test file adds another copy. The test classes should draw these from their common testing base so they behave the same everywhere and new tests need no pasted code.

The store test class now holds private copies of `count`, `item` and `find`. It also has a `click` that moves the shadow system clock forward by a second, asserts that `performClick` returned true, and idles the main looper. Several assertions read a title by casting `findViewById` to a TextView and calling `getText().toString()` in the same statement. The search tests have their own `rowOf`, which matches `item` but does not idle the looper first, and they have their own `text`. The design-detail tests have `text` too, plus a `tap` that idles the looper for a second rather than advancing the clock. So the same ideas live in three places with small differences.

The cause is that the shared base, `MallTesting`, only offered login, navigation and waiting helpers. Each test author wrote list and view helpers locally. I'm moving `text`, `tap`, `count`, `item` and, probably, `find` into `MallTesting` as protected statics. The store test then deletes its copies, and so do the search and design-detail tests. The store class's `click` stays as a thin local wrapper that asserts `tap(v)` returned true. It is called all over that file, and the assertion that a tap was actually taken is worth keeping there.

I'm making the shared `tap` return the `performClick` result rather than assert on it. Some callers may want to check that a tap did nothing, and the store tests keep their strictness through `click`. The clock advance and the looper idle stay exactly as they were in the store version.

For the design-detail file, its local `tap` would now clash with the inherited one and not compile, and it behaves differently, since it uses `idleFor` rather than a clock advance. I'm renaming it `idleThenTap` and keeping its behaviour. Swapping it for the shared `tap` could change timing in the cart-dialog tests, and that needs its own look, not a rename riding along. The search file's `rowOf` becomes `item`. The one change there is the extra looper idle before scanning the children, which should be harmless after `settle()`. The long cast chain that read the key-history count becomes `count(...)`.

Edge cases: `item` still throws an AssertionError when the row isn't laid out, and `find` still returns null when nothing matches. Callers that dereference the result directly will fail with a NullPointerException as before. `count` still leaves headers and footers out by going through the inner adapter. In the store test I'm also dropping the imports that are no longer used, which are `LRecyclerViewAdapter` and `ShadowSystemClock`. Any other test files with similar private helpers probably need the same treatment so their names don't shadow the base ones. The base class also gains `loginScreen` and `addToCart` as part of the same effort, and other test files will probably use them.

There is no production behaviour to pin down here. The check is that the existing store, search and design-detail tests all still pass unchanged in what they assert: banner titles, studio names, row taps that open the right activity, and the history-row count after a delete. If `tap` or `item` had subtly changed semantics, a row-click test or a double-tap-guarded button would be the first to break. Those tests are enough to confirm the move.